Several Robolectric test classes each build the same GPS fix by hand and install it as the last known location. One test even borrows the helper from another test class. Putting the device at a fix should be one shared step that every test case can use. This keeps the tests short and consistent.

Right now the report, lighting, ManagerOurCity and GreenHome tests each repeat six lines. Each one makes a GPS_PROVIDER Location, sets latitude, longitude and the current time, and hands it to the shadow LocationManager through setLastKnownLocation. DrugRecyclingActivityTest has a package-private static fixAt doing the same thing, and another test in that package imports it statically from there. That ties one test to another's internals. The fix belongs in AppTestCase, since they all extend it. A protected static fixAt(latitude, longitude) there keeps the existing call shape, and subclasses reach it without imports.

Once the helper exists, I replace each inline block with fixAt(31.3, 120.6), or with fixAt(31.3000, 120.6200) for GreenHome. I also drop the DrugRecycling copy and the static import of it. Then I clean up the Location, LocationManager and other imports that are no longer used, and I probably need to check each file for leftovers such as Context, RuntimeEnvironment and assertTrue. The behaviour should stay identical, so the existing tests passing unchanged is the check.